When the leaderboard reloads its data, the list already on screen does not reliably show the refreshed players, and leaving and returning to the screen needs to keep working. Reloaded scores should appear in the visible list without duplicates, so players see current rankings.

Today the test checks only the first load: the first row shows Ann with 9 points and profile id p1. Nothing checks what happens when AsynTaskLeaderbroad runs again. My guess is that the reload builds its rows somewhere the shown adapter never sees, or appends them without clearing the old ones. I still need to confirm which one it is in the activity. Either way, the adapter that the ListView holds has to end up with exactly the current set of users.

The test should keep a reference to list.getAdapter() from before the reload. It then adds a third user, p3 "Dee" with 10 points, through MyFunctions.CheckUserUI and calls doInBackground again. Asserting a count of 3 on that same adapter catches both failures: a stale list and duplicated rows. After that, the test runs a full pause, stop, restart, start, resume cycle and idles, so a reload on return cannot crash or leave the screen in a broken state.